The survey fragments read and write the source question's answer through the bare key 6 in surveyChoiceMap, and the dealer screen sets its answer id with a bare 9. These magic numbers are easy to get out of sync. All screens should use one shared, named definition.

In SurveySourceFragment, the observer on the current choice copies either dealerAnswer or otherAnswer into surveyChoiceMap[6] when the choice becomes DEALER or OTHER. SurveyOtherFragment writes typed text into the same key 6. SurveyDealerFragment sets answerId to 9 and answerValue under key 6. All of these use safe calls, so nothing happens when the key is absent. Nothing ties that 6 to the question it means, and the 9 in the dealer fragment is probably the same value as DEALER. If either number changes, the three screens drift apart without any error.

I'll put a single named key, ID_SOURCE, on NewSurveyViewModel's companion and use it everywhere. The dealer fragment will use NewSurveyViewModel.DEALER in place of 9. I need to confirm that DEALER really equals 9 and that the DEALER referenced in the source fragment is that same constant. I'll also look for any other uses of 6 in files not covered here. Behaviour should not change. A test should check that picking a dealer or typing an "other" answer updates the entry under ID_SOURCE, and that the map is left alone when that entry is missing.